Our own GradientPaint in the css package cannot be written out with SerialObject. Serialization fails because the java.awt.GradientPaint it extends is not serializable, so any object graph holding one of these paints cannot be saved. A written paint should read back as the same kind of object with the same points, colours and cyclic flag.

The class extends java.awt.GradientPaint and declares only Paint and Cloneable. The AWT parent is not Serializable, and its fields are package-private and it has no no-arg constructor. Just adding Serializable to our subclass would therefore fail too: default deserialization needs to call the non-serializable parent's no-arg constructor, and the parent state would be lost anyway. The class already has a text form through toString and a static valueOf that parses it back. So the cheapest faithful route is a serialization proxy. writeReplace returns a small private static nested SerialForm holding toString(), and its readResolve calls valueOf(text). The paint is then rebuilt through the normal constructor path. I also mark the class Serializable and give both classes a serialVersionUID.

This depends on toString and valueOf round-tripping exactly, including the cyclic flag and the float coordinates. A test should write a paint with SerialObject to a temp file and read it back. It should check that the result is our GradientPaint, that its toString matches "12.0,21.0,(0,0,0),56.0,65.0,(255,255,255),true", and that getPoint2 is equal to the original's.